The teacher app's screens call shared networking and utility helpers from many scattered places. RetrofitManager, scheduler wrappers found under several different names and packages, RequestParams in two different packages, and standalone util/ext helper functions all coexist. This inconsistency makes screens like the lexicon question-type picker awkward to maintain and easy to break when helpers move. I want this screen, along with the others, to use the one consolidated set of helpers: the current API service holder, a single scheduler utility, the shared request params, and the util2 extension functions. The screen's behaviour must stay the same.

Today PaperLexiconQuestionTypeActivity builds its request with the free function buildSignedForm(params). It fetches through RetrofitManager.service.getLexiconQuestionTypes, applies a SchedulerTransformer() instance, and on code "0003" calls handleTokenExpired(this) before showing the error state via multipleStatusView?.c(). Sibling screens reach the same ideas through different paths. Some use rx.SchedulerUtils, some net.SchedulerUtils, some app.helpers.SchedulerUtils. RequestParams is imported from net or json, and the helpers come from util or ext. The project is being moved onto one set: ApiServiceHolder, app.helpers.SchedulerUtil.ioToMain(), request.RequestParams, and app.util2 extensions. This file still uses the old names, so it needs to follow along.

The edit is mostly mechanical. buildSignedForm becomes a receiver extension, params.buildSignedForm(). Token expiry becomes this.reLogin(). The transformer instance is replaced by the SchedulerUtil.ioToMain() factory. The two QuestionLoadCallback subscribers, addSubscription, and the "请求中..." status call stay as they are. I'm rewiring the existing calls rather than adding shims in the old packages, because other screens are moving at the same time and keeping two paths around would bring back the same confusion. getDimenPixelSize and getMapList also move to app.util2. Their call sites need to keep compiling, and any that were used as free functions with an argument probably have to become receiver calls too, the way mapList became getMapList() elsewhere.

I still need to check a few things. SchedulerUtil.ioToMain() must have the same subscribe-on-io and observe-on-main behaviour as SchedulerTransformer. reLogin() must do what handleTokenExpired did. The signed form must be byte-identical for the same params. A test should check that the signed form is unchanged and that a "0003" response still triggers re-login and the error view.